The Facebook login view model no longer compiles. The LiveData helpers it imports (map, subscribeForever) now live in a different package. The shared login view model contract now expects nullable Unit events for successful, failed and cancelled Facebook login. The Graph request that fetches the user's email and first name also needs its callback stated unambiguously. The screen should build again and behave exactly as before.

The view model imports map and subscribeForever from livedata. Those helpers now sit under app.livedata; that package defines subscribeForever, and map probably lives beside it, which I still need to confirm. The three event properties, finishFacebookSuccessLogin, finishFacebookErrorLogin and cancelFacebookLogin, are declared as MutableLiveData<Unit>. Because they override members of LoginViewModel, their types must match the interface exactly. The interface now uses MutableLiveData<Unit?>, so I change the declarations to that. I keep them as vars initialised with an empty MutableLiveData, and the code that posts Unit keeps working. I also give the empty companion object an explicit empty body. That is only cosmetic.

In fetchFacebookProfile, GraphRequest is built with a trailing lambda and relies on SAM conversion for the Java callback parameter. I replace that with an explicit GraphRequest.Callback, which leaves no doubt about which parameter the lambda fills or which constructor is chosen. I don't add a null placeholder for the remaining parameters, since the explicit wrapper is enough. The behaviour must not change: the request still asks only for email and first_name over GET, and storeFacebookProfile(callback, it) still runs when the response arrives, after executeAsync has returned.

Other implementers of LoginViewModel need the same nullable type, and any observer that reads these events non-null needs a look. A test should check that a successful, failed and cancelled Facebook login each post to their own event. It should also pin the Graph path and fields and confirm the profile callback fires only once the response arrives.